The root components that wire up the write-off, markdown, sealing and layout flows can't be tested in isolation. Their child factories and `Config` types are private, so a test cannot ask for the child that a given configuration produces. The children's constructor parameters also have inconsistent names for the same thing: route callbacks, result callbacks and scanner settings fields are each spelled several ways across screens. The aim is to make the root's config-to-child mapping reachable from module tests and to give these callbacks and settings uniform names, so new flows and tests read consistently.

Right now `DefaultWriteOffRootComponent` builds its children through a private `child(config, componentContext)` that switches exhaustively over a private sealed `Config`. Nothing outside the class can name a `Config` variant or call `child`. A test that wants to check "WriteOffList config yields a WriteOffList child" or "the create screen replaces itself with detail" has to drive the entire navigation stack to get there. Markdown and sealing roots are in the same situation with `createChild`/`child`.

I'm going to make `child` internal and drop `private` from `Config`. Tests in the module can then construct `Config.WriteOffList` and friends and call `child` directly. I'm not going further than internal on `child`, since only same-module tests need it. `Config` needs to become at least internal; dropping `private` makes it public. `child` is an internal member of a public class, and Kotlin won't allow a private type to appear in its signature. If anything else exposes `Config`, a narrower visibility might not compile either. Adding a custom test hook would also work, but it would duplicate the exhaustive `when`, and that exhaustiveness is the guarantee the doc comment depends on.

The other part is naming. The children take route callbacks called `onNavigateTo`, `route`, `onRouteCommand`, or `result` depending on the screen. Result callbacks are called `onScanDeleteResultComplete`, `callback`, `onScan`, or `onBarcodes`. I'm renaming them to `onRoute` and `onResult` throughout. `ScannerSettings` fields are renamed too: `description` becomes `topAreaDescription`, `manualEnterEnabled` becomes `isManualEnterEnabled`, `manualEnterDescription` becomes `manualEnterButtonText`, and `isCloseIcon` becomes `isCloseNavigationIcon`. These renames are in the constructors of `DefaultPositionScanDeleteComponent`, `DefaultWriteOffListComponent`, `DefaultWriteOffCreateComponent`, and the scanner component and settings. Those constructors have to change at the same time as their call sites. The other roots also have to follow: the layout root, the sealing root with `params`, `actionType`/`accompanyingSheetNumber`, and `sealNumber`, and the markdown root, where the class itself becomes public so its internal factory can be exercised.

One thing to watch is the positional arguments in the scanner call, where `::onBackClicked` and `settings` come before the named `onResult`. That ordering has to still line up with the renamed constructor. In `writeOffPositionScannerSettings`, `openScanBarcode.manualEnterTitle` is passed as both `manualEnterTitle` and `successDialogTitle`. The rename leaves that as it is; I'm only renaming here, not changing what gets mapped. Call sites that use positional arguments will keep working, and any named ones I've missed will fail to compile, which is the behaviour I want.

For tests, I'd pin down that every `Config` variant passed to `child` returns the matching `WriteOffRootComponent.Child` subtype. I'd also check that scanner settings built from `WriteOffPositionComponent.Route.OpenScanBarcode` carry title, description, manual-enter flag, button text and close-icon flag into the right fields. Finally, a position scan-delete result delivered through `onResult` should pop the stack.